Three small bugs in Player need fixing. A player who spilt fuel last turn gets topped back up to half a tank, so the spill penalty does nothing. Some finished napalm effects keep animating because their removal skips entries. The scroll indicator is drawn with the wrong paint.

In the refuel block, when spiltLastTurn is set, fuel becomes maxFuel / 4 and the flag clears. Then fuel = Math.max(fuel, maxFuel / 2) runs on every path, so the quarter tank is immediately raised to half. The simplest fix is to make the half-tank minimum an else branch. Only the non-spill case gets that floor, and a spill really leaves a quarter. In the napalm loop, removing index i shifts the next element into i, and i++ then steps past it. So two consecutive finished effects leave one alive, and that one gets animate() called again. Decrementing i in the remove call keeps the index correct without rewriting the loop as an iterator or a reverse walk.

The scroll icon call to RSLPen.drawBitmap passes paint, while shiftedPaint is probably what the nearby drawing uses. It should pass shiftedPaint. A test should check that a spilt turn ends with maxFuel / 4, that a normal turn keeps at least maxFuel / 2, and that adjacent expired napalm entries are all removed in a single pass.